The ad-network class and its ad-closed task are full of local `String[] logArgs` arrays that are built and never used. They appear in the price-fetch paths, in both timeout-scheduling blocks (including their empty `JSONException` catches), and in the show, click, video-event and close callbacks. Each one concatenates strings and allocates an array, sometimes on hot UI-thread paths, for nothing. They also clutter the code and make it look as if logging happens when it doesn't. These dead leftovers should go. The remaining behaviour must stay the same: what gets dispatched, timer handling, stats marks and return values.

Right now each fetch method (`fetchPriceFromSdk`, `fetchPriceFromAdBody`, `fetchPriceFromServer`, `fetchPriceFromConfig`) first builds a `logArgs` array holding a label and `adnInfo.getAdnName()`, then goes on to its real work. Both timeout-posting blocks build one before `ThreadHelper.postDelayed(1, adTimeoutTask, timeout)`. Their catch blocks for the per-tag timeout JSON build one from `e.getMessage()`. The runnables posted on thread 2 for show, click and video events each build one before calling the adapter, and so does `AdClosedTask.run`. Nothing reads any of these arrays. They look like leftovers from logger calls that were taken out, leaving only the argument construction behind.

The cost is small but real. There are string concatenations, a `getAdnName()` call, and for video events a `getVideoEventName(adEvent)` call, all on every callback. The bigger cost is readability: a reader sees what looks like a log line and assumes something is recorded. The fix is simply to delete every such declaration.

I could instead route these arrays into an actual logger. That would be a behaviour change and would need a decision about which logging facility and level to use, so it is out of scope. Deleting them restores the code to what it actually does.

One thing to check is whether the getters called during construction have side effects. I expect `getAdnName()` and `getVideoEventName()` to be pure accessors. I still want to confirm `getVideoEventName` before dropping its only call here. It might become unused, but I would leave it in place, because it is probably referenced elsewhere.

With the arrays gone, the two `JSONException` catches become completely empty. Swallowing the parse failure and keeping the default `timeout` is exactly what happens today, so behaviour stays the same. The empty catches just look starker. The comments in the server and config paths describe existing behaviour and still hold. With no `priceRequestController`, `fetchPriceFromServer` returns false. The config path starts the timer and `onPriceReceive` cancels it immediately. The `linkInfo.mark("ad_st")` and gap computations after the timeout post are untouched. `AdClosedTask` needs the same cleanup. I should also grep for any other `logArgs` locals in the project so they don't linger elsewhere.

Since nothing observable changes, tests should pin down the existing behaviour. Each fetch path should keep its boolean return, and the server path should still return false without a controller. The timeout should come from the per-tag JSON when it parses and stay the default when it doesn't. The adapter's `onAdShow`, `onAdClick`, `onAdEvent` and `onAdClose` should each still be invoked exactly once on the posted runnable. A compile with unused-variable warnings enabled should show no remaining dead locals.